Several Robolectric test classes each define their own private copy of the same helper that fetches the default SharedPreferences. FolderPickerTest and SettingsScreenTest both do this. The duplication should go: there should be one shared way to read preferences in tests, so that copies cannot drift apart.

Right now FolderPickerTest keeps a private prefs() method that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). SettingsScreenTest has an identical private copy. ServiceHarness also has prefs(), but it is an instance method that uses its app field. So only subclasses like WidgetTest can use it, and FolderPickerTest, which isn't a harness subclass, can't reach it. I'll make ServiceHarness.prefs() static and have it use RuntimeEnvironment.getApplication() in place of the instance field. Then any test in the package can import it statically. I'm not making FolderPickerTest extend ServiceHarness, because that would pull in the service setup it doesn't need.

Once FolderPickerTest imports ServiceHarness.prefs statically, its own helper and the SharedPreferences and PreferenceManager imports go away. The call sites stay the same because the name matches. The only thing left to check is that the harness's app field is the same application RuntimeEnvironment returns, so that the subclasses still read the same preference store. That is probably the case, but I'll confirm it. The existing tests cover this; no new test is needed.